The page-change listener that drives the three page indicators uses parameter names that tell a reader nothing: arg0, arg1, arg2, and a misspelled "positiona". They should be renamed so each says what it holds. The aim is code that is easier to read and maintain, with no change in behavior.

In PageIndicatorListener, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1, arg2, and onPageSelected takes "positiona". That last name is unclear, probably a typo. onPageScrollStateChanged and onPageScrolled have empty bodies, so their names are only read in the signature. onPageSelected uses its parameter twice: in the switch that sets each entry of activity.mainPageIndicators to the enabled or disabled drawable for cases 0 to 2, and when it stores activity.selectedPage. I will rename them to state, position, positionOffset and positionOffsetPixels, which match what the interface passes.

This is a rename only. Both uses in onPageSelected must change together so nothing still refers to the old name. The switch cases, the SharedPreferences editor and the commit stay exactly as they are. Java does not depend on parameter names when overriding, so the overrides still match and no callers need to change. A test does not need new assertions. The existing behavior should hold: selecting position 0, 1 or 2 lights the matching indicator and records selectedPage.